The tree-tool popup handler still gets its error handler from the old Langutil helper and calls reportError. The rest of the GUI now goes through LogConfigurator and its systemError call. Failures in "show cause tree" and "show use tree" should be reported through the same central error handling as the other marquee handlers, so that errors stay consistent and the old helper can go away.

In TreeMarqueeHandler, the two popup actions each call treeControl.setAbstraction with the element and either "causeTree" or "useTree". If that throws, they pass the message key, the tool name and the exception to Langutil.getErrorHandler().reportError. The sibling handlers, such as SubsystemMarqueeHandler, already reach the handler through LogConfigurator. The error handler's method names are also being unified: calls elsewhere move to systemError, userError and printMessage. This class is left on the old access path and the old method name.

I am changing the import and both catch blocks to LogConfigurator.getErrorHandler().systemError. The key, argument and exception stay the same. The message keys and argument strings stay the same, so the i18n lookups do not change. A second argument that is a plain String should bind to systemError's Object parameter without a cast. Elsewhere the code casts a String to Object, so that overload probably needs a quick look. A test should force setAbstraction to throw and check that systemError gets the right key and the exception.